Right now the profile hub test never checks the profile the user actually saved. It reaches the hub through a shortcut and only looks for a generic placeholder nickname. What we want is a test that starts from a real saved profile with its own nickname and avatar, opens the hub by tapping the header on the main screen, and checks that the hub shows that nickname and the loaded avatar. Without that, a regression in showing the saved profile goes unnoticed.

theHubShowsTheProfileAndOpensItsScreens gets its hub from the signedInHub helper and only checks that the texts include "微信用户10001". That looks like a default name that appears whatever the stored profile holds. So the test proves neither that the hub reads the saved profile nor that the avatar loads, and it skips the user's real path from the main screen. MainScreenTest now has savedProfile, which uploads a PNG to the image host and stores a UserInfo through ProfileDbHelper. It also has avatarShown, which checks that my_header no longer shows the icon_default_head_new placeholder. I'll use both here instead of writing a second copy.

The test saves a login with AppHost.saveLogin("profile-hub"), passes it to savedProfile with a distinct nickname, starts the app, clicks my_header_lay, and follows the launched activity. It then asserts three things: the activity is a MyProfileActivity, the nickname is among the visible texts, and avatarShown is true. The placeholder also shows when the load fails, so avatarShown fails in that case too. savedProfile throws, so the method now declares throws Exception. The rest of the test, which clicks through the rows, stays as it is. signedInHub may still be used elsewhere in the file and needs a look.